Submitting feedback with several photos is unreliable. The submission can go out before every photo has been handled, so some image names are missing or the list has stray commas. If the photo in the last position fails to compress, nothing is submitted at all. If another photo fails, the feedback still goes out. Photos processed in the same millisecond can get the same upload name and overwrite each other. The picker also lets users choose non-image files, such as videos. Feedback should go out exactly once, only when every photo has succeeded. Image names should be unique and in the order the photos were picked, and only images should be selectable.

Today the submit method loops over `mSelectPhotos` and leaves out the trailing placeholder entry. Each photo is compressed on its own through Luban. In `onSuccess`, `initUploadImg` returns a name, which is appended to a shared `StringBuilder`. A comma follows every name except the one whose 1-based `finalI` equals `mSelectPhotos.size() - 1`, and that same check triggers `submit`. So the code assumes the callback for the last index is also the last to fire, and that callbacks fire in index order.

That assumption is the root cause. Compression runs asynchronously, so callbacks can finish in any order. If the last-index photo finishes first, the feedback is submitted with only its own name and the rest arrive too late. Names that do make it in follow completion order rather than pick order, and the comma logic can leave a trailing or missing separator. `onError` only shows a toast and calls `stopLoading`. A failure on the last index therefore means nothing is ever submitted, while a failure anywhere else still lets the last-index callback submit a short list. Separately, `initUploadImg` builds the object key from the driver id and `System.currentTimeMillis()`. Two photos handled within the same millisecond get the same key, so one upload probably overwrites the other.

The fix is to stop keying behaviour off the index and count completions instead. I keep a `String[] imageNames` sized to `total`, and each callback writes into its own slot `finalI - 1`, so pick order is preserved no matter when it finishes. `TextUtils.join(",", imageNames)` then gives "a,b,c" without any comma bookkeeping. A completion counter and a failure flag decide when to submit: submission happens only when the counter reaches `total` and nothing failed. These are single-element arrays because anonymous callbacks need effectively final captures. I am assuming Luban delivers its callbacks on the main thread, which is probably the case, so plain increments should be fine. That still deserves a quick check. `onError` sets the flag and also increments the counter, which keeps the count consistent. No later success can then submit a partial list.

For the key, I keep a `mLastImageTime` field and take the larger of the current millis and the previous value plus one. Names stay timestamp-shaped but strictly increase within the activity, so no two images collide. I prefer this over adding a random suffix or an index because it keeps the existing "id_timestamp" format, which other code may rely on.

The picker currently uses `MimeType.allOf()`, which lets videos and other files through into a compress-and-upload path meant for images. Restricting it to JPEG, PNG, GIF, BMP and WEBP fits the existing filter, which already expects GIFs. I also need to make sure `android.text.TextUtils` is imported. The old `property` builder becomes unused and can go or stay harmless. The comments about the last index and about failure not submitting need updating to the new rules.

A test should pin down several things. When callbacks complete in reverse order, submit is called exactly once, with names in pick order and no trailing comma. A failure at any position, including the last, prevents submission. Two names generated in the same millisecond differ. With only the placeholder present, submission still happens immediately with an empty image list. The picker should offer only the listed image types.